When a teacher corrects a roll that is already signed, absences and leaves do not come out right. Marking an arrived student absent with a typed reason updates the screen, but neither the reason nor the absent status reaches the server. A typed leave reason is saved without the leave status. Swiping a student to leave or absent also leaves the status unchanged. In one-to-one lessons, a student on leave opens in the sign-in state instead of the leave state. Every one of these should record the right status (absent or leave) with its reason, so that saved attendance matches what the teacher entered.

In AlreadySignedActivity and AlreadyVipclassActivity, the confirm handler for a typed leave reason shows the reason, calls setReason, and sets cutOrLeave to a literal 1. It leaves attendClassStatus alone, and a code comment says so on purpose. The confirm handler for a typed cut (absent) reason is worse: it only shows showReason and sets its text. The item itself never changes, so submitting saves nothing new. StuNotArriveSwipeListAdapter behaves the same way: on swipe it sets the icon and cutOrLeave to ASKFORLEAVE or CUTSCHOOL, but the status stays at its old value. In StuSignMain, a row with a leave id opens OneToOneSignXiaActivity with SIGN_STATUS_START_END_NO_NO, even though its own comment says that row is the leave case.

The root cause is that the server reads attendClassStatus, while these paths only change cutOrLeave and the view. Going by what the tests expect, 1 is arrived, 2 is absent and 3 is leave. I'll make each confirm or swipe set the reason, cutOrLeave and the matching status together on the item. The adapter's existing comment says the item is the same object held in the list, so changing it in place is enough for the submit to pick it up. I considered deriving the status from cutOrLeave at submit time. I'm not taking that route, because the preset-choice paths already set the status directly, and keeping one place of truth per action is simpler. In the two activities I'll use StudentEntity.TYPE_ICONRIGHT_LEAVE and TYPE_ICONRIGHT_CUT in place of the bare 1. I still need to confirm those constants hold the values the server expects for cutOrLeave. For the one-to-one leave row, I'll pass SIGN_STATUS_START_END_NO_NO_JIA and fix the comment to match. CHANGDOWN "4" and the leave reason extra stay as they are.

One edge case is a student who was arrived and is then marked absent. That is exactly the path that used to drop everything, so the test has to start from an arrived student. A leave id still takes priority over the attendance times. Only the flag that the activity is opened with changes.

For tests, the closed-roll case should tap 赵明 on the arrived page, which is the pager page without the signout button. Then it should open the cut reason on the row that now sits on the not-arrived page, type "提前离校", confirm, and finish. On the server, 赵明 should then have status 2 with that reason. The leave-reason test should also assert status 3, not just the reason. The one-to-one leave test should assert the SIGN_FLAG extra on the opened intent. I'll also extend the history test: open the seeded 2026-01-05 roll from the sign-history list and check that AlreadyVipclassActivity shows its two students on the arrived page, with 周杰 findable by name. That pins down that a blank row doesn't pass for a student.